Opening a navigation page whose profile lists no entries on top of it can fail. The list of those entries comes out null even though it is declared non-null, and any code that walks it crashes. Such a page should simply show no top entries.

Right now `topComponents` is a constructor property on `NavigationComponent`. It is typed as a non-null list and defaults to empty. The object is filled from JSON, and Gson is probably the reader, given the annotation I'm about to use. Gson sets fields directly and skips both the constructor and the Kotlin default. So when a profile leaves the `topComponents` key out, or sends null, the field stays null behind a non-null type. The first caller that iterates it throws. Putting a null check at every caller would spread the problem around, and making the public type nullable would push it onto every user.

My plan is to keep the constructor parameter but store it in a private nullable field, `onTop`. I annotate that field with `@SerializedName("topComponents")` so the JSON name doesn't change. The public `topComponents` then becomes a computed getter returning `onTop.orEmpty()`. Code that builds the object in Kotlin keeps working as before, and the public type stays non-null. One thing I still need to check is whether the JSON is also written back out, so that it keeps the same key. Tests should parse JSON with the key missing, with it set to null, and with it holding entries. They should also check that building the object directly with a list still gives that list back.